The CloudRail login job crashes when the source it should log in to is no longer present, for example after it is deleted while the job is queued. It should finish quietly instead, so callers waiting for login completion are not left hanging.

In onRun, the job loads sourceRecord through mySources.getSourceRecord(sourceId) and then uses it right away, starting with sourceRecord.name in the log call. If the lookup returns null, that throws a NullPointerException. The job then goes to shouldReRunOnThrowable, whose own log line also reads sourceRecord.name, so the error handler throws too. I will check for null right after the lookup. In that case I set loginCompleted to true, post PostCompletedCloudRailLogin(sourceId, true) and return. That way, subscribers waiting on the event are told the job is done.

The true argument matches what the existing code posts. I should still check what that flag means to subscribers. I could have thrown and left it to the retry logic, but retrying a source that is gone can never succeed.

I will also make the log line in shouldReRunOnThrowable safe against null. When sourceRecord is null it logs sourceId instead. This matters because other failures can still reach the handler before the record is assigned.

A test should run the job with an unknown sourceId. It should check that no exception escapes and that exactly one completion event is posted for that id.